ScreenShotListenManager exposes its singleton under several names, and the main accessor is the unclear getInstance2 while getInstance only forwards to it. Callers use these inconsistently. The singleton should have one conventionally named accessor that screens use when starting, stopping or tagging screenshot listening.

Right now ScreenShotListenManager's real accessor is getInstance2, which returns Singleton.INSTANCE.getInstance(). getInstance, get and getPageContext all just call getInstance2. MainActivity calls getInstance2 to stop listening on teardown and to start listening when it resumes. The voucher screens and the restaurant detail screen call getInstance2 to set and clear page context. The "2" suffix suggests a second object, but every one of these names returns the same instance. I want getInstance to be the actual accessor, and I want to remove the forwarding wrapper instead of adding yet another alias.

So I'll rename getInstance2 to getInstance, drop the old getInstance wrapper, and point get and getPageContext at the new name. Since getInstance2 will no longer exist, every caller has to move over: MainActivity, AldanoMyVouchersActivity, DealsMyVoucherFragment, AldanoNewMyVoucherActivity and AldanoRestaurantDetailActivity. I still need to search the rest of the project for any leftover getInstance2 calls. Behaviour should not change. A test should check that getInstance, get and getPageContext all return the same object, and that start and stop listening still reach that singleton.